Non-buff percentage bonuses in PlayerBonuses have no effect. When the multiplier starts at 1.0, owning any number of these items leaves it at 1.0. Each item should reduce the multiplier by its percentage, compounding per item, so that two items at 10 give 0.81.

Today the non-buff branch sets mMultiplier to 1 minus (1 minus mMultiplier) times (mAmount/100) raised to numItemsOwned. Starting from 1.0, the (1 − mMultiplier) factor is zero, so the product collapses and the result stays 1.0 whatever the amount or count. The existing comment even notes this. The formula compounds the wrong quantity: it scales the distance from 1 by the raw percentage instead of scaling the multiplier by the part that remains.

I'll replace it with mMultiplier times (1 − mAmount/100) raised to numItemsOwned. Each owned item then removes its percentage from whatever the multiplier already is, and this also holds when earlier groups have moved it away from 1.0. I'll leave the buff branch alone. It adds mAmount/100 per item linearly. I'll update the comment to state the 0.81 example. Edge cases: zero items leaves the multiplier unchanged, and an amount of 100 drives it to 0. A test should pin down that two items at 10 take the multiplier from 1.0 to 0.81.